Choosing "small text" on the settings screen is stored, but nothing shows that the choice ever reaches the pages the app displays. A user who picks small text expects the content pages to render smaller after restarting the app. The current test only checks that the preference is saved, which says nothing about what the user actually sees. We want the text size choice to take effect on pages after a relaunch: the pages should use the app's stylesheet at the small size. The sound choice should still be remembered when the settings screen is reopened.

Today the settings test opens the settings item from the launched app, clicks the small text radio and the sound switch, and pauses the screen. Then it reads the SharedPreferences named by SettingsFragment.TEXT_SIZE_SOUND_PREFS and checks two things: the text preference equals SMALL_TEXT, and the sound preference is false. That proves the values are stored. It does not prove the stored size changes anything a user sees. If pages ignore the preference, or the stylesheet is never written with the chosen size, the test still passes. The behaviour that matters is rendering, so I want to check rendering.

I plan to test from the outside, the way a user would see it, and leave out the preference keys. After pausing settings, I open the welcome page (item 1400) with App.open. That page's HTML should link a stylesheet file in the activity's files directory, styles.css, as a file:// href. Then I wait until that file contains the app domain's small font size. The domain's TextSizeSmall is 11, so I look for "font-size: 11px;". The file is probably written in the background, so a plain read could race the write. I therefore wrap it in App.await with a small helper that reads the file as UTF-8 and returns an empty string on an IOException. A missing file then counts as "not yet" and does not throw. Checking the page's HTML for the link pins down that the page actually uses the generated sheet, not merely that the file exists.

For sound I avoid poking preferences too. I tap the settings item from the opened page, show the resulting activity, and assert that the sound switch is unchecked. That covers both the stored value and how the settings screen restores it. Once the test stops naming SettingsFragment, SharedPreferences and Context, those imports go away. WebView, Switch and the java.io and nio file imports come in instead. I also rename the test and update the class comment to describe the new behaviour.

The production code probably needs work for this test to pass. The page-loading path has to read the chosen size, generate styles.css from the domain's DefaultStyleSheet with the matching size, and link it into the page HTML. The App test helpers (open, html, await) also need checking, and adding where missing. The assertions compare an exact path and an exact CSS declaration. The path comes from page.getFilesDir(), and the file's formatting has to produce "font-size: 11px;" exactly.